In HomeFragment, the list that backs the home carousel is a package-private field named DataList. The capitalised name breaks Java field naming conventions and is easy to mistake for a type. It also says nothing about what the list holds, which matters more here because the nearby RecyclerView fields already have crossed names and view ids. I want the field renamed to a descriptive lower-camel-case name, with the Javadoc comments that mention it updated too. The fragment's behaviour must stay exactly the same.

Right now HomeFragment keeps its HomeDataList items in a field called DataList. setUpHomeRecyclerView hands that list to HomeAdapter. getHomeDataFromServer clears and refills the same instance, and only when the response has at least one item, before calling notifyDataSetChanged. The field is the adapter's data source, so it has to remain the same object; only its name changes. I'm choosing homeData. It pairs with the existing switchBoardData, follows lower camel case, and doesn't clash with homeListData, the RecyclerView field.

There are three uses in the code: the declaration, the clear/addAll block inside the response handler, and the HomeAdapter constructor call. The Javadoc also mentions DataList in three places. Two are on the crossed RecyclerView bindings, which explain that homeListData shows this list even though it is bound to R.id.otherComponentData. The third is on getHomeDataFromServer, describing when the list is replaced. Those comments should name homeData so they don't point at a field that no longer exists. I'm keeping the clear-and-refill approach rather than reassigning, because the comment in the handler explains why: the adapter holds this exact list instance. I'm also not touching the crossed view bindings. Sorting those out is a separate change, and the comments already document them.

Since the field is package-private, other classes in the same package could reference DataList directly. I still need to search the project for that before renaming, and fix any hits. Behaviour should not change at all. A test would check that a non-empty response replaces the adapter's items, that an empty or failed response leaves the current items in place, and that the adapter still sees updates through the same list instance.